When an activity property is bound to a module or process property or a shared resource, and the bound value cannot be converted to the numeric or boolean type the activity expects, there is no specific runtime message for it. The failure should be reported as a clear activity configuration error that names the problem.

The runtime message bundle already has keyed messages for property-binding failures, such as BW_ACTIVITY_MODULE_PROPERTY_NOT_REGISTERED_ERROR and BW_ACTIVITY_PROCESS_PROPERTY_NOT_DEFINED_ERROR. None of them covers a value that resolves but has the wrong shape, for example "three" bound to a numeric attribute like a retry count. I am adding two BundleMessage fields, BW_ACTIVITY_RESOURCE_INCORRECT_NUMERIC_VALUE_ERROR and BW_ACTIVITY_RESOURCE_INCORRECT_BOOLEAN_VALUE_ERROR, so that BWActivityBaseConfigurator can raise an ActivityConfigurationException carrying a meaningful message. Reusing a generic error would lose the distinction between numeric and boolean values.

The fields go before the marked comment about the static block. That comment warns that a field added after the block is a problem, probably because the static block populates these fields from the bundle. The matching message text and keys still need to be added to the properties resource.

A test should check two things. A bound value of "three" for a numeric attribute must throw ActivityConfigurationException. The activity's field must also stay unset. A valid value of "3" must still be converted into a resolved copy of the config.